The FAQ screen talks to its action bar and to Umeng analytics through unclear one-letter calls and the com.umeng.a package. Those don't match the support library and Umeng APIs the project builds against. The screen should keep its title, up button and session tracking while using the proper named calls.

Right now initView sets up the action bar with l().d(true), l().c(true) and l().a("常见问题"). The lifecycle methods call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, imported from com.umeng.a. Judging by the arguments and call sites, these are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, plus Umeng's onResume and onPause. I still need to confirm the d/c mapping, because the two booleans are easy to swap. The same pattern appears in the contact, about, general-settings and profile screens. Fixing this screen alone would leave the code inconsistent, so they should all move together to com.umeng.analytics.MobclickAgent and getSupportActionBar().

The page still loads after the WebSettings are applied, so JavaScript and zoom stay on first. getSupportActionBar() can return null if the theme has no action bar, which is probably the same assumption l() made. A test should check three things: the title reads 常见问题, the up affordance shows, and the analytics onResume and onPause calls stay paired.